When fetching the upload credentials fails after the user confirms a crop, the crop screen shows a toast but then stays open, apparently stuck. It should instead close and hand back no result, so the calling form sees the crop produced no icon and can carry on.

Right now uploadCroppedBitmap asks for the OSS auth info at ApiEndpoints.queryUserIconOssAuthInfoUrl. On success with usable data it posts uploadToOss to the handler. On onFailure it only calls ToastUtil.show(msg), and the doc comment admits the overlay is not hidden there. The success callback also has a branch where the token is unusable, and that branch does nothing either. Both paths leave the activity sitting over the form with no way forward. I'll have both the unusable-success case and onFailure post finishWithResult(null) through the same handler, guarded by the same null check the success path uses. Posting keeps the finish on the UI thread, like uploadToOss. Finishing with nothing, rather than retrying or keeping the screen open, matches how a dropped crop already returns no result. I'll update the comment to describe this.

The test helper cropFromAlbum currently dereferences resultData() without a check, so it needs to tolerate a null result. The test should route the auth endpoint to a failure and assert that cropping returns null and that the toast shows the server's message. It should then restore the route and confirm that a normal crop still yields an icon address.